Right now the app opens to a single About row and nothing else, so there is nothing to browse. The root should open the real main screen instead, with the home tab selected. It should show the mirror status: whether mirrors are still being checked, that no mirror is available, or which mirror is selected. It should also show the stored bookmarks and recent searches, follow the system's light or dark setting, and let the user leave the app. At startup the app should load what it has stored, restore the chosen mirror and begin checking mirrors.

Today the root content remembers one boolean highlight state and hands it to AboutContentLambda, and that is all it composes. None of the app's stores, repositories or startup work is created anywhere in the root, so the main screen, MirrorSourceComposables.mirrorScreen, never runs. The screen's signature now takes SectionState, SortOrder, Filter and BookmarkFilter where it used to take the query types. That means I can call it directly with real section states.

The root needs objects that live across recompositions: the preferences store, a PageFetcher, the MirrorRegistry, the library and auth repositories, the StartupLoader, and the mutable states the loader fills. Those are the selected mirror, a checking flag that starts true, recent searches and library records. I'll group them in one remembered holder built from the composition's LOCAL_CONTEXT and a remembered coroutine scope. The alternative is one remembered slot per object, as the old code did for its single flag. With around forty loader arguments that would be unreadable. The loader also needs the application's store, so I cast getApplicationContext() to ZendebexApplication. That only holds if the manifest declares that application class, which I should confirm.

The startup runs as a launched effect keyed on Unit.INSTANCE. The suspend lambda is remembered so it stays the same across recompositions, and the Unit key makes the loader's invoke run once per composition lifetime rather than on every frame. One edge case matters here. If the activity is recreated, the remembered holder is built again and would open the same preferences file a second time. Only one store per file may be active in a process. So I keep a static map keyed by absolute path, guarded by synchronizing on the map, and reuse the open SecureScope for that path. That makes recreation safe against a double open. The holder's states still start fresh, and the loader refills them.

Rendering derives a few values. The status text reads "Проверяем зеркала…" while checking is true, "Нет доступного зеркала" when no mirror is selected, and the selected mirror otherwise. I pass the same string in both status slots. Each LibraryRecord becomes a BookmarkUiModel built from MovieMapper.toSearchCard of its item, its watch status and its favorite flag. Dark theme comes from the configuration's uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. Exit finishes the context cast to Activity, which assumes the root is always hosted directly by an activity. A wrapped context would break that cast, so it probably needs a check.

Many of mirrorScreen's callbacks belong to screens that aren't in the build yet. For those I pass shared no-op instances: a Supplier, a Callback and a suspend action that each return Unit. Passing null would risk crashes wherever the screen invokes them. Lists that have no data yet get EmptyList.INSTANCE, and sets and maps get the empty collections. The argument order against the new signature has to be checked carefully, because a misplaced boolean or Supplier compiles but misbehaves.

A test should pin down the three status strings for checking, no selection and a selected mirror. It should confirm that opening the store twice for the same file returns the same instance, that bookmarks are mapped from records one to one, and that the dark flag follows the night mask. It should also check that the startup effect runs once across recompositions.